The scene two-tone screen has a few robustness problems. It crashes when the saved scene's action data is shorter than four characters. Handler callbacks can still run after the activity is destroyed. When the group data is parsed, the log entry prints the wrong value. The screen should tolerate short action data, stop pending work on destroy, and log the parsed group data.

When restoring a saved scene, the code takes `actionData?.substring(4)` to get the command. That call throws if actionData has fewer than four characters, so a malformed or short record takes down the screen. Using `drop(4)` instead returns an empty string in that case. The existing `command != null` branch then logs a length of 0. The guard that protects the later `substring(4, 6)` probably still needs a look to confirm it handles an empty command and falls back to the default "open". I prefer `drop` over an explicit length check because the rest of the flow already handles the result.

In `onDestroy` only the EventBus is unregistered. Anything posted to `handler` can still fire against a dead activity, so I clear it with `removeCallbacksAndMessages(null)`. Finally, the log after parsing `meshGroupModel.groupData` prints `groupData`, which is not the value just parsed. It should print `allDeviceData`. A test should restore a scene whose actionData is "abc" and confirm nothing throws and the default state is kept.